Tapping a link in the extended campaigns list should still open it once the link-normalizing helper in app.links is no longer used. A link with stray surrounding whitespace should still open, and a malformed link should do nothing rather than crash or navigate wrongly.

Today linkClickHandler passes the clicked link through ModifierUtils.normalizeLink. It sends OnLinkClick only when the result is non-null, and it ignores the second lambda argument. The image view and its view model are also moving off a ModifierUtils.parseLink helper, toward plain java.net.URI parsing. So this handler probably should not keep depending on the app.links ModifierUtils either. I want the same contract as the doc comment: normalize the link, act on a non-null result, and otherwise produce no action.

I'll trim the link, parse it with java.net.URI inside runCatching, and use its string form. A parse failure then becomes null, which keeps the existing "no action" branch. The image code does not trim, so it is worth checking that the two behave the same on padded links. I'm not sure normalizeLink did more than this, such as adding a missing scheme, so its callers' expectations still need a look. Tests should cover several cases:
- a well-formed link is dispatched unchanged;
- surrounding spaces are stripped;
- a link with illegal characters, such as an inner space, dispatches nothing;
- the second argument has no effect.